When the translation service replies with an HTML page instead of JSON, the app does not reliably tell the user to try changing network. That case gets mixed up with ordinary parse failures. It should be recognised from the reply itself and the network hint shown.

In the catch block of doInBackground, the code decides whether the failure came from an HTML reply by checking whether e.getMessage() contains the HTML meta-tag markup. That depends on what the parser puts in its exception message. The message probably does not carry the full reply text, and it could even be null. So an HTML page probably falls through to the generic error path instead of producing "ERROR:Try Changing Network.". The reply's first line, responseLine, holds that markup directly, so checking it instead drops any reliance on the exception's wording.

I should confirm that responseLine is in scope and set before parsing. If it can be null for an empty body, the check would need a guard. A test against a local server should pin down three things. An HTML reply ends in the network message. Malformed JSON still asks for a retry. A valid reply is unaffected.